Swiping the perpetual calendar past its supported range leaves the activity in a broken state. No new page appears, but the shown year/month, the selected date, the "today" button visibility and the grid the activity works on have already moved to the rejected month. Later date-picker and "today" actions then act on a grid that is never displayed. A rejected swipe should leave all of this exactly as it was.

The page-building method inflates a new frame and at once points the gridView field at the new page's grid. The nearby comment says the month is stepped and yearText, monthText, date and the today button state are updated before the range check, and that null is returned outside 1901-02 to 2049-12. When the range check fails, the else branch only sets layout to null. All those fields keep the rejected month's values, and gridView keeps pointing at a grid that is never shown. So the next date-picker or "today" update goes to an orphaned view, and the header text and date drift one month per failed swipe.

I will capture yearText, monthText, date, todayButton's visibility and gridView at the top of the method and restore them in the else branch. I could move the range check before any mutation, but the step and carry logic is interleaved with setting those fields, so a snapshot and restore is less invasive. A test should swipe forward at 2049-12 and back at 1901-02 and check that the header, date, today button and grid are unchanged and that later "today" taps still update the visible page.